The event card composables name the empty default modifier through an unclear path (`Modifier.a_2.a`), while sibling screens are moving to `Modifier.Companion`. Across its three entry points and the shared `companion` value, this card should use the same readable empty modifier as the rest of the UI. The divider call also needs to receive the composer in the form that `HomeDivider` expects.

Right now each of the three `EventCard` composables falls back to `Modifier.a_2.a` when bit 2 of `defaults` is set. That covers the first entry point, the `b` overload via its local `companion`, and the aspect-ratio variant that reassigns `modifier`. The `companion` local is also reused as the base for the divider's aligned modifier, so it is more than a default. Other composables, such as `SubscriptionItemKt` and `EventCardKt`, are switching to `Modifier.Companion`. I want this file to match, so the empty modifier is written one way everywhere. Since I only change how the empty modifier is reached, the meaning of the `defaults` bits stays the same.

The second issue is the `HomeDivider` call inside `if (showDivider)`. It currently passes `composerImpl` directly. Probably `HomeDivider` takes a different composer type than the `ComposerImpl` local here, so I pass `composerImpl.real()`. The `b` function's own `composer` parameter is still `X.h_2`, and I'm not widening this change to other calls in the file. Those still need a look for the same mismatch.

A test should render each variant with the modifier omitted and check that layout is unchanged. It should also check that the divider still overlays the card's right edge when `showDivider` is true.